The news screen keeps accumulating stale state. Each time news is loaded, the publishers list grows with duplicates from earlier loads. Each ad refresh round adds another five ad markers to the ad list without discarding the old ones. The reader used to load cached news is never closed. Publishers should reflect only the latest news, ad markers should not pile up across rounds, and the cached-data reader should always be released.

Right now the loop over newsResponses only appends to publishers. Entries whose publisher is null throw on the !!, get logged and are skipped. Because nothing resets the list, a second call leaves the previous publishers in place and adds the new ones after them, so publishers drifts out of step with newsResponses. The ad path has the same shape. In showAds, after posting the next delayed refresh, the loop appends five markers per round, but only when adLoader is non-null, and adList is never emptied, so it grows by five every round. The simplest fix in both places is to clear the list just before the loop that fills it. I prefer that to deduplicating or rebuilding a new list, because other code probably holds these list references.

The cached-data read loop calls reader.readLine() until it returns null and never closes the reader. I'll wrap the loop in try/finally so close runs even when readLine throws. The existing IOException catch still handles the error. A test should call the news-binding path twice and check that publishers matches only the second set. It should also run two ad rounds and check that adList holds at most five markers.